The settings screen tests depend on the order they run in. Settings, the saved sign-in and the column list outlive one test and leak into the next, because all tests share one JVM. So tests carry workarounds: a conditional tap when the vibration switch is already off, a manual reset of the column list at the end of one test, and checks bundled together to dodge leftover state. Every test should start from the state a freshly launched app would have. Each test can then assert plainly what one tap does, and tests pass in any order.

Right now the settings tests share whatever earlier tests left behind. `vibrationFeedbackSwitchStopsTheTapVibration` reads `SettingsStore.getValue("vibrateFeedback", true)` and taps the switch only if it is still on. The comment says settings outlive a test in this JVM. That means the test never checks that the tap turns feedback off. It only arranges for it to end up off. The offline download test ends by writing an empty `user_sections` preference so "the next test starts with the default columns". That cleanup is in the wrong place and silently couples two tests.

The cause is that nothing resets process-level state before each test. There is an `@After` that signs out and drops the column lists, and its comment says "as a fresh start would". But an after-hook only covers what that one class remembers to undo, and it does nothing for leftovers from other classes in the same JVM. I want an `@Before` that puts the app back into a fresh-process state. I'd rather call a shared sign-out-and-settle helper than write resets into this class. The same need shows up in the main activity tests and in the comment and account tests, and one helper keeps them in agreement. With it, the account tests no longer need to wait for a start-up re-sign-in or switch away from a remembered e-mail login form.

Once each test starts clean, I can drop the workarounds. The vibration test taps unconditionally and asserts the stored value becomes false, then goes on to check the vibrator. That makes the sound-switch half of `nightModeAndSoundSwitchesStoreTheirSetting` a duplicate, so that test shrinks to the auto-night switch only. I'll rename it to say what it checks: the switch is stored and the schedule is shown. The reset of `user_sections` at the end of the offline test goes away, because the next test's setup handles it.

`settingsLabelsTakeTheNightColours` switches to the night theme and compares one label's colour against `getCoreTextColor(settings)`. It doesn't restore anything afterwards, so the dark theme probably leaks into later tests. `settingsPagesShowLightLabelsInDarkMode` already does the same comparison for other settings pages inside a try block. I'll fold the main settings page into it by checking the "界面与交互" label through the existing `labelColour` helper. That gets rid of the unguarded theme change and the `ViewGroup` child-index lookup, and the import can go. Finding the label by its text is also less brittle than taking the first child of `rl_settings_display`.

Some edge cases need care. The reset has to clear things that are read lazily, such as the column lists and the saved account's automatic sign-in at start-up. If it clears preferences but an in-memory cache survives, tests can still see stale columns. I'll need to check that the helper covers those caches as well as preferences. The existing `@After` can stay for now, since signing out twice should be harmless, but it still needs a look to confirm nothing in it now fights the new setup.

The tests should pin down each piece in isolation. Tapping the vibration row stores false from the default true. Tapping auto-night stores true and shows `ll_settings_autoNight`. Every settings page, the main one included, shows `getCoreTextColor()` labels in dark mode. All of them should hold whatever order the runner picks.